When the CSV output filter ends normally, through an interrupt or a closed channel, a write failure on the output file is lost. The PrintWriter swallows I/O errors, so a full disk or a broken file gives a truncated CSV with no error. The filter should report the failure and name the file.

At present the loop reads items from `source` and writes them through `out`, a PrintWriter, until an exception ends it. `InterruptedException` and `ChannelClosedException` are the normal ends: they close `out`, set it to null and return quietly. PrintWriter never throws on a write failure. It only sets an internal error flag, which `checkError()` exposes. Nothing ever reads that flag, so a failed write looks like success.

I'll keep `out` alive in the two normal-end catches and, after the try, call `out.checkError()`. Once `out` is closed it no longer flushes, but it still reports any error kept earlier, including one raised by the close. If it is set, I throw a RuntimeException built from `Messages.getString("fileWriteFailure")` and `outputFile`. The general Throwable catch still nulls `out` and rethrows, so that error is not hidden. The "fileWriteFailure" message key probably needs adding to the message bundle, and that still needs a look. A test should write to a stream that fails, end the filter with a closed channel, and expect the exception. A clean run should still end with no exception.